PlayActivity's public entry points carry a stray "2" suffix: callers open the player with start2 and read the current video with getVideoDetail2. The names are confusing and look like leftovers. They should read as the plain start and getVideoDetail, and every caller should keep behaving exactly as before.

In SeasonClickListener, a season click asks the presenter for resource items. It passes the season's markSort plus the bundleId and category taken from PlayActivity.getVideoDetail2, which has to be non-null at that point. Elsewhere, the onPrepared callback and both episode click handlers in PlayActivity use the same accessor to save or query progress. Fragments, the web views and CommonSectionView open the player through start2(context, videoId), which just puts "videoId" in the intent. Nothing is broken in behaviour. The suffixed names are simply unclear and hide the obvious API.

I'm renaming both methods in place rather than adding unsuffixed wrappers next to the old ones. Keeping two names for one thing would leave the confusion in place. That means every call site has to move in the same change, including this listener, the fragments, WebViewActivity, AddPlayListActivity, ShortVideoFragment, and the doc comment in PlayActivityTest. The remaining callers that I haven't gone through still need a look, and the compiler will flag any I miss. The null requirement in this listener is unchanged. The existing PlayActivityTest, which opens the player the way start does, should still pass unchanged.